The lessons tests stop short of the lesson player's own controls. The existing test that returns home and taps the mini player never checks that the mini player is actually visible or showing the lesson it should. Nothing exercises the player screen's toolbar options (text size, playback speed) or the playlist sheet. These are everyday features for learners, and a regression in any of them would go unnoticed. I want the tests to confirm that the mini player shows the right title before it is tapped. They should also confirm that changing text size and speed takes effect and that choosing a playlist entry switches playback.

Right now the home-navigation test pops back to navigation_home, clicks fragment_min_player straight away, and only asserts that the radio_fragment opens with audio "h2". It never checks the mini player itself. The click could land on a hidden view and the test would still pass as long as navigation happens. I'll wait until the miniPlayer child is VISIBLE. Then I'll assert that textViewTitle reads "Talk 2: Favorite Food", which matches the h2 lesson the rest of the test expects. Waiting matters because the mini player probably appears asynchronously after playback state propagates.

For the player screen I'll add a separate test rather than grow the existing one. It opens group 0 with openGroup, clicks the first lesson, and waits for radio_fragment and for the player's current media item to be "h1". It then drives the MaterialToolbar menu with performIdentifierAction on menu_text_size and menu_speed. Those open dialogs, which I reach through ShadowAlertDialog.getLatestAlertDialog and click by list position. Index 3 should map to "LARGER" in Pref.getTextSize, and index 1 to a speed of 0.75. I'm inferring those orderings from the options lists, so they need a check against the dialog item arrays. The text-size preference can be asserted directly. Speed goes through the player, so I'll waitFor playbackParameters.speed instead of asserting immediately.

Finally I'll tap fabPlaylist and wait for the child fragment tagged "playlist" to have a view. The sheet's RecyclerView may bind lazily, so I'll also wait until position 2 has a view holder before clicking it. Then I'll assert that playback moves to "h3". The new code needs imports for MaterialToolbar, RecyclerView, TextView, ShadowAlertDialog and Pref. No production code changes.